The product details screen no longer builds against the current shared libraries and the details contract. Its calls into the event bus, the resizing layout's keyboard listener, the details presenter, the share dialog builder, the router and the density helper still use names and signatures those components no longer offer, and the product promotion model is now nested inside the details model. The screen must compile again and keep its behaviour: event registration tied to its lifecycle, keyboard handling, comment and follow requests, sharing (including the mini program case), and opening the full comment list with the current product.

Right now the activity is written against an older set of APIs. It registers and unregisters itself through the greenrobot EventBus singleton using single-letter method names. Its ResizeLayout listener overrides onKeyBoardStateChange and onPreKeyBoardStateChange. It calls presenter.getComment, presenter.isFollow and presenter.cancelFollowProduct. It builds the share dialog with setChannel, setBusinessType, setProductId, an int setLinkType, prepare, the setMiniProgram* setters and share. It passes the product to the comment screen with putExtra on the router's builder. It computes the title bar height with a package-qualified display.DensityUtil, and it imports ProductPminfo as a top-level class.

The reason this breaks is that the things it depends on have moved. The contract now declares a Presenter interface whose methods are getProductComment, getProductFollowStatus and cancleFollowProduct (spelling included), and the model's cancel call is cancleFollowProduct as well. The project's own event bus component takes static register and unregister calls. The listener's callbacks are now onKeyBoardChanged and onMeasuring. ProductPminfo lives inside ProductDetails. So I am renaming at each call site to match, not adding adapters or keeping the old names alive. The presenter and contract already settled on the new names, and a shim in the activity would only hide the mismatch.

The share builder needs the most care. The new chain uses setChannelCode("2"), setObjectId(skuId), setObjectType(2) and setLinkType("1") as a string, and it ends with show(getSupportFragmentManager()). The old setBusinessType("2") probably maps to setObjectType(2). There is no separate product id call any more, and skuId already goes in as the object id. I also need to check that the builder no longer wants an explicit prepare step. The mini program branch still runs only when canMiniPShare equals "1", and it now uses setPath, setUserName and setMiniType(0) with the same path format and placeholder user name.

The router builder has no putExtra for an object, so I put the product into a Bundle with putSerializable under the key "details" and hand it over with with(details). The key has to stay "details", because the comment screen reads it under that name. I still need to confirm that ProductDetails is Serializable. If it is only Parcelable, that call will not compile, or will not carry the data the way the old call did. The topBarHeight line uses the bare DensityUtil, so the class has to resolve through an import.

Some things stay as they are: the Monitor.onMonitorMethod strings keep their labels, such as "onPreKeyBoardStateChange", "isFollow" and "cancleFollowProduct", so monitoring data stays comparable over time. The keyboard callback keeps its branch logic on -3 and -2. The register call stays in onCreateView and the unregister call stays in onDestroy, so the pairing does not change. Other screens are moving to the new contract too, such as the comment activity implementing Callback and the presenter's router and destroy calls, but they are handled on their own.

A test should check these things. The activity registers with the event bus on create and unregisters on destroy. Loading the screen triggers getProductComment and getProductFollowStatus with the same parameter maps, and unfollowing calls cancleFollowProduct. The share dialog is shown with channel code "2", object type 2 and link type "1". The mini program path, user name and type are set only when canMiniPShare is exactly "1". Tapping into the comments opens "sxproductdetailcomment" with the product under "details". Keyboard state changes still drive the input holder as they did before.